The class that computes derived values for the delete queue state is hard to read and maintain. It implements an interface with an unclear name, exposes its result through a method called `a()`, and walks the printing and waiting job maps through types and a field (`t_2`, `x_2`, `.I`) whose meaning is not obvious. It should be expressed with the standard Kotlin no-argument function type and the Compose snapshot map API, so readers can follow it and it fits the rest of the code base. The computed results must not change.

Right now `DeleteQueueDerivedValue` implements `Ru.a_2` and does its work in `a()`, switching on `kind`. In the branch I care about, it checks `isPrinting`. If that is true, it counts the entries in `printingJobs` whose `PrinterJob` status is `PrinterJobStatus.PRINTING` and returns whether that count is strictly less than `printingLimit`. As the comment says, with the limit at its initial 0 that is always false. Otherwise it scans `waitingJobs` and returns true as soon as one job is in PRINTING status, and false if none is or the map is empty. The logic is fine. The problem is that several names on the path are unclear: the maps are `t_2`, the iterator is cast to `x_2`, and entries are reached through a field called `I`. Nobody can tell from this what contract is being honoured.

These are really a Compose `SnapshotStateMap` and a plain `java.util.Iterator`, and the interface is a zero-argument callback, which is what Kotlin's `Function0` with `invoke()` expresses. So I'll implement `Function0`, rename `a()` to `invoke()`, type the maps as `SnapshotStateMap`, and get entries with `getEntries().iterator()`. I'm deliberately not restructuring the loops or dropping the redundant `Iterator` casts. Keeping the control flow exactly as it is makes it easy to see that nothing behavioural moved: the strict `<` comparison, the `z` flag, and the early `break` when the iterator runs out all stay as they are. The `isEmpty()` guards also stay, so empty maps still give a count of 0 or false.

This isn't isolated. `UiActionRunnable` is moving from `Ru.a_2` to `Function0` in the same pass, so anything that stores these objects as `Ru.a_2` or calls `.a()` on them has to switch to `Function0` and `invoke()`. I still need to check all those call sites, and in particular how `DeleteQueueState` builds and consumes these derived values. I also need to confirm that `DeleteQueueState.printingJobs` and `waitingJobs` are actually declared as `SnapshotStateMap`; otherwise the new field types won't compile. The imports change with it: the `b0` ones go, `SnapshotStateMap` and `Function0` come in, and `java.util.Iterator` just moves.

A test should fix the results for each `kind`, especially the one reworked here. In printing mode, it should check that a count below the limit gives true, a count equal to the limit gives false, and a limit of 0 gives false. In non-printing mode, it should check that an empty waiting map gives false, a map with no PRINTING job gives false, and a map with at least one gives true. It should also check that calling through `Function0.invoke()` gives the same values the old entry point did.